The preference helper is imported from many different package paths across modules, such as tool.preference, utils.preference, base.prefs, storage.preference, helper.preference and tools.prefs. There are also AppPrefs and PreferencesHelper variants. All callers should use the single PreferenceHelper under libcommon.tools.preference, so that preferences come from one consistent place.

This file imports PreferenceHelper from com.huawei.acceptance.libcommon.tool.preference. That package uses the singular "tool", while neighbouring imports use both tool.device and tools.click. Other callers reach the helper through utils, base.prefs, storage, helper and tools.prefs, and some use AppPrefs or PreferencesHelper instead. The agreed home is libcommon.tools.preference.PreferenceHelper. So here I only repoint the import. The class name is unchanged, which means the call sites in this file should probably compile without edits. I still need to check that every method used here exists on the tools.preference class with the same signature.

Elsewhere the change is larger. In the files that used AppPrefs or PreferencesHelper, the call sites also have to be renamed. Examples are getInstance(...).putString for "local_device" and "local_sites", put for "aptype", and getInt for "site_type". After that, a build should show that no import of the old paths is left. A test should confirm that values written under these keys still read back the same through the unified helper.